The call rating screen still depends on the old rating click listener type, which has moved to a new shared click handler. The screen also needs access to the analytics service. Update it so it builds against the new handler and can report analytics, without changing how rating clicks behave.

The activity imports `max.RatingClickListener` and injects `DiagnosticsCollector` and `CallRatingSettingsController` through Koin's `inject`. The listener now lives under a generic handler, `max.ClickHandler4`. I import that type aliased as `RatingClickListener`, so every existing use in the activity keeps compiling untouched. The other route would be renaming each use, which touches more of the class for no gain. The odd name `ClickHandler4` is unclear to me, and the alias keeps it confined to the import. I should still confirm that its callback signature matches what the activity implements. If it doesn't, the alias only hides a compile error until the class that implements it fails to build.

I also add a private `services` injected as `max.Analytics` alongside the existing `analytics` (a `DiagnosticsCollector`). I use the fully qualified name because the property `analytics` already exists, and the type name and the property name would read confusingly side by side. Koin needs a binding for `max.Analytics`, or the lazy inject throws on first access. That binding probably has to be added or checked in the module setup. A test should start the activity with the Koin graph and check that a rating click still reaches the listener and that `services` resolves.